The trouble-code display code no longer matches the APIs it depends on. The number formatter now names its parameters differently, and the unit of measure exposes its description in a new way. Calls here and in related screens need updating so the build compiles again, without changing what users see.

Today, for a numeric stamp, the class calls NumberFormatter().format with named arguments pattern = "#,###" and maxIntegerDigits = 7. For KEYCYCLES it concatenates stampValue, a space and stampUnitOfMeasure!!.description. The formatter's signature and the unit-of-measure accessor are being renamed across the project, so these names no longer resolve. I want to keep named arguments, now format and maxLength, instead of switching to positional ones. That keeps the "#,###" pattern and the 7 easy to read. I also need to confirm that maxLength limits the same thing maxIntegerDigits did, so the 7 still means what it meant before.

The same rename touches other places. DiagnosticScanResultDTC builds this class with type and stampUnitOfMeasure instead of typeId and stampUnitOfMeasureId, and the form and valuation views move to the renamed properties and theme colours. A test should check that 123456.7 still formats as about "123,457" and that the KEYCYCLES text is the value, a space and the unit description.